Navigation from the nutrition screen and many other screens to the home screen works by sending bare integer command codes (39, 8, 27, 41, 10, and elsewhere 2, 3, 15, 22, 28, 43). Nobody can tell what a call does without looking up how the home screen handles each number, and a mistyped number silently opens the wrong screen. Every caller should refer to these commands by a readable, shared name. The app should navigate exactly as it does today.

Today NutritionFragment passes literal integers to HomeActivity.sendCommandWithMealInfo, sendHomeCommand and sendCommandWithMealArgs. Only the nearby comments ("friend recipes list", "favorite recipes list", "meal programs list", "recipe search") hint at what each code means. Similar literals appear in RecipeLibraryFragment2, the story activities, RecipeActivity, CustomRecipeDetailsActivity, WorkoutListFragment, SelectedMealWorkoutFragment, MealProgramDetailFragment and StoryActivity. The mapping from number to action lives only in HomeActivity's dispatch, so every caller quietly depends on it.

I'll give each code a public constant on HomeActivity and switch every caller to it: CMD_SHOW_MEAL_LIST, CMD_SHOW_MEAL_DETAIL, CMD_SHOW_MEAL_PROGRAMS, CMD_SHOW_MEAL_RECIPES, CMD_SHOW_MEAL_DAY, CMD_SHOW_PROFILE_TAB, CMD_SHOW_TRAINING_TAB, CMD_POP_TRAINING, CMD_END_WORKOUT_DAY, CMD_POP_MEAL_PROGRAM and CMD_SHOW_GYM. Keeping them on HomeActivity puts them next to the dispatcher, which is the one place that defines their meaning. An enum would change the signatures of the send helpers and of whatever reads the code out of the intent, which is a bigger change than this cleanup needs. I'm naming each constant after what HomeActivity does with the code, not after the caller's comment. Some pairs don't obviously line up, such as code 8 under a "favorite recipes list" comment, or code 15 sent after saving a recipe. Those deserve a second look, but I won't change behaviour here.

The hard requirement is that each constant keeps exactly the old integer, including any that other senders, notifications or deep links might still pass as raw numbers. The values must also stay distinct. The other arguments, such as category ids, titles and the hasWorkoutProgram flag, pass through untouched. A test should check each constant against its former literal, and check that these call sites still send the same code as before.